The watermark helpers, such as the hex digit table and the icon lookup, can only be reached through the `WatermarkUtils` object. Every call site has to qualify them. We want them usable as plain package-level members of `app.watermark`, so callers in other packages import just what they use.

Right now `byteToHex` in `app.bytes` imports the whole `WatermarkUtils` object and indexes `WatermarkUtils.HEX_DIGITS` for both nibbles: the high one is `(xx shr 4) and 0xf` and the low one is `xx and 0xf`. The adapter code does the same thing with `WatermarkUtils.getIconResId`. I plan to move these members out of the object and make them top-level declarations in `app.watermark`. Adding a typealias or keeping forwarding members inside the object would keep the old qualified style around, so I'm not doing that. With the move, the import here becomes `app.watermark.HEX_DIGITS` and the lookups drop the qualifier.

The nibble masking doesn't change, and neither does the output of `byteToHex`. I still need to check every other reference to `WatermarkUtils` across the project, including `getIconResId` in `TemplateAdapter`, which now needs its own import. The visibility of the relocated members should also stay usable from `app.bytes`. A test can pin down that `byteToHex` still gives two lowercase-or-uppercase digits matching the table, including for negative bytes.